When a load-more in the message centre fails on the network, the page number stays advanced. The next load-more then skips the failed page, and its entries never appear. A failed page should be requested again by the next load-more. The same applies to orders, the purse and courses.

In MessageCenterActivity the page counter goes up before the request is sent. fail() only finishes the loadmore and refresh animations, so after a network error the counter still points past the page that never arrived. I lower it again in fail(), guarded by page > 1 so a failed first load or refresh never drops below 1. I roll back on failure rather than advancing only on success, because the sibling activities already advance early. Keeping one pattern in MessageCenterActivity, MyOrdersActivity, MyPurseActivity and MyCoursesActivity is simpler, and the comments that describe the old behaviour need updating.

The message centre test should make the next messages request fail once, trigger a load-more, and wait for the network_error toast. It then loads more again and checks that the second page arrives, with 12 rows and the expected last message. That shows the skipped page is fetched rather than lost.